From a user's profile, messaging a certified goddess ("女" with goddess flag "1") still opens the old customer-service chat screen. Other entry points, such as the appointment details "bt_shixin" button, use the newer chat screen. The profile should open the same chat screen as the rest of the app, so conversations look and behave the same whichever way they start. The profile's photo viewer should also use the image pager from its current main-module home.

Personal_details has two branches that react to a click when the viewed user is a woman with uGoddess equal to "1". One builds the intent with the constructor and the other uses setClass. Both currently target ChatActivity_KF and pass id, nickname and photo extras. MyAppointmentDetails is moving to ChatActivity_KF_new with the same extras, and the new chat tests drive ChatActivity_KF_new. So the profile is probably the last place still landing on the old screen. The fix is to point both branches at ChatActivity_KF_new and keep the extras as they are, since the new screen probably reads the same keys. That still needs a quick check. I'm leaving the non-goddess branch, which shows showPopupspWindow_not_goddes, alone.

The ImagePagerActivity import also moves from redirect.resolverA.uiface to moduleMain.ui, which matches what the new ProfileTest imports. I need to confirm that the profile code uses no other members that existed only on the old class. I should also grep for any remaining ChatActivity_KF references before deciding whether the old class can go. A test should open Personal_details for a goddess profile, trigger the chat action, and assert that the next started activity is ChatActivity_KF_new with the matching id, nickname and photo extras. It should cover both click paths.